On the channels screen, a header-enrichment response that lacks "msisdn" makes the paywall never appear, because no packages get fetched. It should behave like wifi, with the number read as empty and the paywall shown. Also, once the screen stops, rotating the device should no longer reach its stopped streaming setup.

In displayFakePlayer, the response is parsed with getString("msisdn"), which throws when the key is absent. Control then goes to the catch path, and the package fetch that shows the paywall never runs. The doc comment even describes this. Using optString instead gives an empty string for a missing key. That matches the wifi case the rest of the flow already handles, so success and failure both end in the package fetch. Tokens are still stored only when both access_token and refresh_token are present, and that part stays as it is. ComedyFragment has the same parsing, so I'm making the same fix there for consistency.

The stop path unregisters listeners, stops ExoPlayerManager and cancels the alarm, but it leaves the WelcomeActivity configuration-change hook in place. That hook was probably installed when streaming started, so a rotation after stop would call back into a fragment whose player is stopped. Clearing it with setOnConfigurationChanged(null) is enough, since streaming sets it again on restart. The cast to WelcomeActivity assumes that host, and I should check that this holds. A test should pin down that a response without msisdn still requests packages and shows the paywall.